The broadcast receivers use one-letter parameter names, c and i, in onReceive. The code is harder to read at a glance than it needs to be. They should use descriptive names, context and intent, consistent with Android conventions, and behave exactly as they do now.

In NotificationReceiver.onReceive the parameters are named c and i. The body reads the REQUEST_CODE extra from i (default 0) and the NOTIFICATION parcelable. It gets the NotificationManager from c and posts the notification, but only when getResultCode() is Activity.RESULT_OK. StartupReceiver has the same terse naming. Its onReceive logs the action and restores the polling alarm from the saved isAlarmOn preference, which defaults to false. I will rename the parameters to context and intent in both receivers and update every use inside each body. Nothing else should change.

This is a pure rename. The override signatures keep the same types, so behaviour stays identical. The RESULT_OK check, the 0 default id, the log text and the preference default all stay as they are. I will not touch any logic. A test is barely needed beyond compiling. If I write one, it should confirm that a RESULT_OK broadcast still posts a notification with the given request code, and that any other result code posts nothing.